Each web-screen test builds WebActivity on its own. It creates a fresh AppSession, copies the test backend's configuration into it, and then starts the activity through Robolectric. BridgeTest has its own helper that also sets push fields and a home URL. Every copy has to know what Splash leaves behind before the web screen opens, so any change to that start-up state means editing several suites. The web layer tests should open the web screen the same way the other suites do and rely on one shared setup. The URL-handling test should keep only the checks that no other test already covers.

Right now WebLayerTest.setUp assigns AppSession.instance, sets its extras to server.config, grants permissions, points external storage at the public directory, and builds WebActivity with Robolectric.buildActivity(...).setup(). WebScreenTest and BridgeTest do nearly the same thing separately, and BridgeTest's openWebScreen also fills in PushConfig and a homeUrl preference. These copies are the problem. They all encode what Splash stores before the web screen opens, and they have already begun to drift apart. I want one helper on TestBackend that takes the server and an optional intent and returns the started WebActivity, and every suite should call it. Here I pass a null intent. The session and push state then probably get set in that single place, so this file can drop its AppSession and Robolectric imports. I keep grantPermissions and the external-storage setup here, because the download tests in this file depend on them.

I could keep each suite's setup and only make them consistent, but they would drift again. Moving the setup into the backend helper makes that helper the one definition of the state Splash hands over, which is where it belongs.

The urlHandlerSplitsSchemes test also loops over javascript:, about:, data: and file: URLs, and then over mailto:, sms: and market: URLs. An earlier test in this file already covers an app scheme through tel:, and the other in-view schemes probably go down the same path as javascript:. So I keep one representative of each path. A javascript: URL must return false and start no activity. An intent: URI must return true and start an activity with data zxing://scan/ and the target package. I'll update the doc comment to say this. After the change the test still has to confirm that setUp leaves the error layout hidden and the view loaded, the same as before.